On the location check screen, a location fix can arrive before the connection to the location service is established. When that happens the screen crashes, because it tries to stop updates through a service it does not have yet. The first fix should be accepted and Continue enabled whether or not the service has connected. The bound state should also reflect whether binding actually succeeded.

Today the broadcast receiver in LocationCheckActivity handles the first non-null location. It hides the progress indicator, enables the continue button and then calls locationService.removeLocationUpdates(). locationService starts out null and is probably assigned only in onServiceConnected. onStart calls bindService and ignores its return value, so a broadcast delivered after resume but before the connection throws a NullPointerException. `bound` is meant to guard unbinding in onStop, and its comment says it is set once the connection is established. I want it to follow whether bindService succeeded instead, because a binding that was requested should be released even if onServiceConnected never runs.

The fix is small. I guard the removeLocationUpdates call with a null check, assign `bound` from bindService's return value, and reword the comment to match. The sibling activities (Review, RefreshLocation, Verification) share the same pattern, so I apply the same change there. I need to check that nothing else sets `bound` in onServiceConnected or clears it in onServiceDisconnected, which would undo the new meaning. If the fix lands while the service is unconnected, updates are not stopped from this activity. It is worth checking how updates get stopped in that case, probably when the service connects or unbinds. A test should build the activity through resume without a connection, assert that locationService is null, send the location broadcast synchronously, and check that Continue becomes enabled with no exception.